Callers outside RouteModule currently read the route cache version through a Java-style getter call, `RouteModule.getVersion()`. The wanted outcome is for that version to be read as an idiomatic Kotlin property, `RouteModule.version`. Cache expiration in suggested locations must keep tracking the route version exactly as it does now.

SuggestedLocationsModule builds two caches, a SqlCacheRepository and an InMemoryCacheDataSource. Each stores the module's own cacheVersion but expires entries through a VersionExpirationPolicy built from RouteModule.getVersion(). The companion-object doc comment on cacheVersion also names that getter. RouteModule is changing elsewhere so that the version is exposed as a property, probably a const or val in its companion object. Once that happens, the getter-style call here no longer matches how the value is declared.

The fix in this file is small. I switch both policy constructions to RouteModule.version and update the doc comment so it does not point readers at a method that is going away. The semantics stay the same: both caches still use their own cacheVersion, and both expire against the route version. Other call sites of getVersion probably need the same update, so I should search the project for them. A test should check that a cache entry written under an older route version is still treated as expired.